The login screen toggles its login button's look using raw integer resource IDs (2131231714 for the disabled state, 2131231713 for the enabled state). These numbers are unreadable, and they are only valid for one particular build of the resource table. Any change to the resources can silently point them at the wrong drawable.

The button should refer to its on and off drawables by name, so the code stays correct and readable when resources change.

In LoginActivity, the email and password text watchers set emailFilled or passwordFilled. When a field is judged empty, the watcher disables btnLogin, applies background 2131231714 and sets the text gray. When the field has input and the other flag is already true, it enables the button, applies 2131231713 and sets the text white. Those two integers are generated R values frozen into source. They work only as long as the drawable table never shifts, and a reader cannot tell which image is meant.

I'll replace them with R.drawable.btn_login_off and R.drawable.btn_login_on. The watcher logic and its conditions stay exactly as they are. This is a pure reference swap. I'm not rethinking the button state here, even though the two watchers test emptiness differently (count < 0 || s.length <= 0 versus count <= 0 && start <= 0).

The same pattern exists elsewhere: PwSearchActivity uses the same "on" ID, and other screens use hardcoded checkbox, switch, password-eye and placeholder IDs. Those get converted alongside this, with an R import added wherever a file lacks it. I still need to confirm that these drawable names exist in the resources and resolve to the images the old numbers pointed to.

A test should type into and clear each field and check that btnLogin's enabled state, background drawable and text colour track both fields together.